Offline map downloads don't get their status from the tile cache download itself. The task object that reports progress for a region only has methods of its own, so it can't be handed to osmdroid's cache manager as its callback. There is also no failure path: if tiles fail, nothing clears the running download or tells the user. I want the task to receive the cache manager's callbacks directly, so progress, completion and failure reach the listener, the notification and the UI. That way a finished or failed download never looks like it is still running.

Today OfflineMapDownloadTask holds a TileBatch, the radius, the RegionPlan, a listener and a handler. It has two entry points. reportProgress turns a completed count into a percentage clamped to 0–99 and posts a running MapDownloadProgress with "Downloading… N% (zZ)". reportCompleted clears ScreenHelpers.offlineMapConfig and posts 100% with loaded equal to total. Nothing in the class links it to osmdroid's CacheManager. There is also nothing for errors, so a failed download leaves no final state behind.

The cleanest fix is to make the task itself implement CacheManager.CacheManagerCallback. The service can then pass it straight to the cache manager, with no separate adapter or lambda. The callbacks map almost one to one. onTaskComplete calls reportCompleted, and updateProgress calls reportProgress with the progress value and the current zoom. downloadStarted has nothing to report, so it does nothing. setPossibleTilesInArea is useful because the cache manager knows the exact tile count for the area, while the plan only has an estimate. I overwrite tiles.count with it, but only when it is positive, so a zero or bogus value can't push the percentage to the zero-count fallback. onTaskFailed clears the shared running-task reference and posts a stopped progress at 0%. That progress carries "Download failed: N tiles missing" and its boolean flag set to true, which is probably the error marker the UI reads.

Some names change alongside this. The shared field that reportCompleted clears becomes ScreenHelpers.activeTask, and the posting helper becomes ScreenHelpers.postProgress. Both need to exist in ScreenHelpers, and I still need to check every other caller of the old names. The service has to register this task as the cache manager's callback, and its cancel path should stop jobs through the cache manager instead of walking its internal task set.

A service-level test should run a small real download against a local tile server, such as a 1 km radius around a fixed point. It should check that the final progress reads "Offline map ready (1 km)" at 100%. It should check that the number of tiles served and the reported total both equal the plan's estimate, and that the service stops itself. A second test should check that cancelling a larger download stops it.